Several call sites in the calendar screen pass raw integer literals where the value carries a meaning: the initial date selection, the alert dialog type, the downloader's HTTP method and caching mode, and the tab checks that pick popular or all rubrics. A reader cannot tell what 0, 1 or 2 stand for. Each of these should read by name, with no change to the screen's behaviour.

Right now `dateSelected` starts at 0. The error path calls `AlertDialog.show(2, …)`. The form-submit request builds a `Downloader` with `1, url, "", 1, 0, true`. The rubric list branches on `tabSelected == 0` versus `== 1`. Each of these literals has a meaning, but you only learn it by opening the class that reads it. The same problem shows up elsewhere too: `GCMIntentService`, `InfoFragment` (which uses 8 for a cache mode) and `FragmentsActivity` (64 for a dialog and 32/0/1 for action bar controls). So I'm making this a project-wide cleanup.

I'll use the named constants on the owning classes: `AlertDialog.TYPE_ERROR`, `Downloader.METHOD_GET` and `Downloader.TYPE_NOCACHE`, plus `DATE_MONTH`, `TAB_POPULAR` and `TAB_ALL` in this fragment. Each name has to equal the literal it replaces, so `DATE_MONTH` must be 0, `TAB_POPULAR` 0, `TAB_ALL` 1, `TYPE_ERROR` 2 and `TYPE_NOCACHE` 1. Otherwise behaviour silently shifts, and I need to check the definitions to confirm that. An enum would be stronger, but it would ripple through every signature that takes these ints, and that goes beyond a readability change. I still need to look for remaining bare literals compared against `dateSelected` or `tabSelected`. A test should confirm the default date mode, which adapter each tab gets, and that the submit request is still an uncached GET.